The Navigator factory in app.di2, like the other DI factories, depends on opaque types ji.e_2 and ji.i_2. Readers cannot tell what the class implements or what the null check does. It should use the standard Dagger factory and precondition types so the wiring reads plainly.

Right now NavigatorFactory2 implements e_2<Navigator>. Its static provideNavigator passes module.provideNavigator() through i_2.e before returning it. From how the sibling factories use them, e_2 probably plays the role of Dagger's Factory and i_2.e the role of the provides null check, but the names don't say so. The sibling factories (ReservationInteractorFactory, HomeViewModelFactory, ReservePresenterFactory) have the same problem. They also use a_2 as a provider type and p0_2 for the coroutine scope. I'm moving all of them together to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and CoroutineScope. A lone alias or wrapper over the cryptic names would only hide them further.

I'll replace the call with Preconditions.checkNotNullFromProvides. It should keep the non-null contract, meaning a null from the module still fails loudly and is never returned. I still need to confirm that i_2.e really behaved that way. The class should otherwise work as before: the module stays the only input and get() still goes through provideNavigator. A test should check that the factory returns the module's Navigator and throws when provideNavigator yields null. I also need to look for any other uses of the ji and ri types in files I haven't opened yet.